When the doctor's profile screen is recreated, for example on a rotation, the profile and clinic sections can appear twice, so the doctor's details (such as the primary email) show up more than once. After recreation the screen should show each section, and the doctor, exactly once.

In the fragment's view setup, I create a fresh MyProfileFragment and MyClinicFragment and add them to container_my_profile and container_my_clinic on the child fragment manager with commitNow. On recreation the child fragment manager probably restores the fragments it held before, and the new add stacks a second instance into each container, so the doctor's email is rendered twice. Switching both add calls to replace clears whatever sits in each container before inserting the new instance, so only one copy remains. It keeps the constructor-passed callback wiring intact.

Restoring a fragment needs a no-argument constructor, so MyClinicFragment gets an empty public constructor next to the callback one. A restored instance would have a null callback, but replace discards it right away. The test should open the profile, recreate the activity, wait for the email to load, and assert that the doctor's email text is found exactly once.